In the phone-change screen, the two network calls for unbinding a mobile number and for fetching a verification code build their request with a bare numeric literal as the HTTP method. A reader can't tell which method is meant without knowing Volley's internal numbering. The method should read as intent, with no change in behaviour.

Both `MyRequest` constructions in this activity, one for "api/unbindmobile" and one for "api/user/getcode", pass `0` as the first argument. In Volley, `Request.Method.GET` is 0, so these calls are GET requests. That is only clear to someone who knows the constant table, and the variable name `postRequest` actively suggests POST. I assume `MyRequest` passes that integer straight through to Volley's `Request` as the method. That still needs a quick look, but the constructor shape strongly suggests it.

The fix is to replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. Switching to POST is the other option the variable name hints at. I'm not doing that, because the server contract and the sign computation presumably depend on the current method, and changing it would alter behaviour. Renaming `postRequest` would also help, but I'll keep this to the method argument. Since the constant equals 0, the bytes on the wire are the same. A check should confirm that both endpoints still issue GET with the same parameters and that the responses are handled as before.